The live room's chat message task does not build against the current code. It calls list-update and scroll methods that the chat adapter and layout manager do not provide, and it reads a static `LiveRoom` field under a name that no longer exists. New system messages should appear in the chat and the list should scroll to the newest one.

In mode 1 the task adds `filteredMessages` to `liveRoom.systemMessages`, then calls `notifyItemsAdded(messagesArraySize, filteredMessages.size())` on `chatAdapter` and `scrollToItem(size - 1)` on `linearLayoutManager`. These are probably not real RecyclerView methods. The standard equivalents are `notifyItemRangeInserted(positionStart, itemCount)` and `scrollToPosition`, and the arguments already fit them. I prefer a range insert over `notifyDataSetChanged`, which would rebind every row and lose the insert animation. I should check that `messagesArraySize` is taken before `addAll`, so the start position is the old size.

Mode 0 reads `LiveRoom.defaultSeatIndex`. That static is being renamed to `musicVolume`, so every reader has to switch to the new name, including the room admin listener, the RTC handler and the join callback. I only change the name here and keep what the local does. One edge case still needs a look: if `systemMessages` is still empty after the add, the scroll target would be -1.

A test should add N filtered messages to a list of known size and check two things. The adapter should get a range insert at the old size with count N, and the layout manager should scroll to the last index.